The app drawer keeps showing the app list it loaded the first time. If I uninstall an app from the drawer, or install one while the launcher is in the background, the list stays stale after I come back: removed apps remain and new ones are missing. The refreshed list should also keep the sort order I picked (name or newest), not fall back to alphabetical. Separately, widget preview icons in the widgets tab look squashed when the source icon is larger than the cell, because its proportions are lost. Icons should keep their aspect ratio.

Right now `getAppList` loads the installed apps once, caches them in `apps`, and always sorts by `LauncherModel.APP_NAME_COMPARATOR`. `sortByName` and `sortByNewest` re-sort that cached list in place, but the view does not remember which comparator was used. Nothing ever clears the cache, so installs and removals never show up. If I just drop the cache, a reload falls back to name order even when the user picked "newest". So the pane needs a field holding the current comparator. Both sort methods set it before sorting, and the lazy load uses it.

For refreshing, I want a small public method on the pane that nulls `apps` and calls `invalidatePageData` only when `contentType` is Applications. When the widgets tab is showing, there is no reason to rebuild pages now. The next access to `getAppList` reloads lazily, and switching back to the apps tab probably rebuilds the pages anyway, though I should confirm that. `AppDrawerLayout.onResume` is the natural caller. It has to make this call before its existing visibility-gated load, so pages built on resume see the fresh list. I prefer this to listening for package broadcasts, because resume already covers the uninstall flow, where the system dialog takes the launcher away.

The widget icon code clamps width and height to `maxWidth` and `maxHeight` independently, which distorts any icon that exceeds only one bound. Instead I take the intrinsic size, with each side kept at least 1, and compute one scale: the smaller of the two max-to-intrinsic ratios, capped at 1 so small icons are never enlarged. I apply it to both sides, round, and keep each side at least 1 so a very thin icon cannot produce a zero-size bitmap.

Tests should pin down three things. First, after removing one app, installing another, and running pause/resume, the drawer reorders by name and a tap on the first cell launches the new first app. Second, a wide 120×30 application icon on a widget provider comes out with its proportions intact. Third, the chosen sort order survives a reload.